The card draft repository no longer matches the data layer it relies on. The DAOs and model classes it calls have since been renamed or moved, so this class fails to build. That blocks everything that depends on it: creating and sending a card, storing the card offline when sending fails, and resolving chat, group and user members for the draft. The repository should work against the current DAO accessors and model constructors and keep its existing behaviour. Because several neighbouring sources are being realigned the same way, it should also follow their conventions.

Today the repository talks to the database through accessors that no longer fit. The offline card goes through `getMessageDao().insert`, and the model is built with `organizationId`, `userId` and `attachmentsPending`. Chat members come from `getDraftDao().observeChatById`, group members from `getReactionDao().observeGroup`, and a single user from `getSubtaskDao().observeUser`. The send-success path writes board tasks through `getChatDao().upsertBoardTask` and cards through `insertCards`. Each of these, and the named arguments on `CardGroupMember`, the attachment send model, the card send request and `PrineTra`, reflects an older shape of the data layer. Nothing here needs new behaviour. It only has to line up again.

For the data access, I'll move each call to the DAO that owns it now. The offline card goes through `getCardOfflineDao().insert` with `orgId`, `authorId` and `justCreated = true`. Chats are read with `getChatById`, groups with `findGroupMaybe`, users with `getUserDao().getUserProfile`, and board tasks with `getBoardDao().insertBoardTask`. The named arguments follow the current constructors: `usersCount`/`groupPolicy` on `CardGroupMember`, `file` on the attachment model, `withTask`/`groups`/`users` on the send request, and `users` on `PrineTra`. The comment on the offline fallback has to say "just created" instead of "attachments pending". Otherwise it describes a flag the model no longer has.

Some of the lookups come back less precisely typed than the code downstream expects. That holds for `findGroupMaybe`, `getUserProfile` and the chat info mapper's result. I'll cast them at the call site to `Maybe<GroupModel>`, `Maybe<UserModel>` and `ChatWithInfo`, which needs the `UserModel` and `ChatWithInfo` imports. I could instead tighten the DAO signatures themselves, but that ripples into every other caller. The sibling sources being realigned now, like the task assignee manager and the card members source, already take the cast-at-call-site route. So I'll do the same and put a file-level `@file:Suppress("UNCHECKED_CAST")` on this file, rather than annotating each expression. The group member count also changes from reading a property on the chat to calling `chat.getUserCount()`.

There are a few semantic points I want to check rather than assume. `insertCards` becomes `upsertCards`, so a card that already exists locally gets replaced instead of possibly conflicting. That is probably the intent for server responses, but the conflict strategy deserves a look. Likewise, `upsertBoardTask` becomes `insertBoardTask`, and I need to confirm that insert still replaces an existing board task. Otherwise a move after an earlier sync could fail inside the transaction and roll back the cards and tasks with it. The rename from `attachmentsPending` to `justCreated` may also change how consumers treat the offline card, so whoever reads that flag should be checked.

Everything else should stay as it is. Private chats still map to a user member, group chats still throw when the tag is missing, and the comma-joined group and user ids still become null when empty. The whole send response is still written in one `runInTransaction`, and any send error still falls back to inserting the offline card built from the current draft.

Tests should pin down a few things. On send failure, the stored offline card should carry the org id, author id, type, title and description, with `justCreated` set. The request should have `withTask` true only for `CardType.TASK`, and null `groups`/`users` for empty selections. A successful response should store cards, tasks and `PrineTra` rows with users and groups in the right fields. Member loading for private chats, group chats, plain groups and single users should produce the expected `BaseGroupMember` values, including `usersCount` and `groupPolicy`.